The helper class behind task alarms, error logging and null checks lives under the package name b.u as y, with several methods all called a. Call sites like deleting a task read as y.a(context, id), which says nothing about what happens. Give the class and its methods names that state their purpose.

Right now TaskCursorAdapter.deleteTask removes the row through the content resolver and then calls y.a(context, id). Even its Javadoc can only say it "passes the same id to y.a". The class y in package b.u overloads a three ways: setting an alarm, cancelling an alarm, and throwing a NullPointerException on null. It also has c for error logging. You can only tell the overloads apart by their argument lists, which is easy to misread. I'll move the class into app.util as AppUtils and give each method its own name: setAlarm, cancelAlarm, logError and checkNotNull. I'm not just adding explanatory comments, because distinct names are what make each call site readable. Behaviour stays the same; only names and the import change.

Every caller has to follow the rename: this adapter, OnBootReceiver, TaskEditActivity, FontPathBuilder and TasksTest, which calls b.u.y.a by its fully qualified name. Any other reference to b.u.y probably still needs a look, since the old class will no longer exist. The existing alarm tests should keep passing with only the rename applied. One check worth keeping is that deleting a task still cancels its pending alarm.